The reset-password screen, like the login screen and the authenticator service, gets injection through a hand-named Hilt base class instead of Hilt's own entry-point setup. We want these classes to use the standard Hilt entry-point form so injection keeps working with less custom glue. The screen must also build against the current activity API, where the new-intent callback takes a non-null Intent.

ResetPasswordActivity extends HiltResetPasswordActivityBase so that its @Inject authManager is filled. NewLoginActivity and IxretecAuthenticatorService use the same pattern with their own base classes. I want each one annotated with @AndroidEntryPoint, passing the real superclass explicitly: AppCompatActivity here and in NewLoginActivity, AuthenticatorService for the service. Each then extends the generated Hilt_ class of the same name. Giving the superclass in the annotation is the form Hilt's processor accepts when its bytecode transform isn't in use, which is probably the setup here. It also removes the need for the intermediate base classes. Whether those classes can then be deleted, or are still used by other code, still needs a look.

The onNewIntent override currently takes Intent?. The activity API we build against probably declares it non-null now, so the override has to take a non-null Intent to match. The body still calls handleIntent(intent!!). That assertion is now redundant but harmless, so I'm leaving it. A test should check that authManager is injected after launch, and that a reset link delivered through onNewIntent still reaches handleIntent.